The order shipping graph's hand-written component still implements the old graph interface, whose builder setters are named appComponent and identifier. The interface it should serve has since moved to OrderShippingInjector, with a builder type that uses setCoopComponent and setOrderIdentifier. Until the component matches that contract, callers that build the shipping graph through the injector cannot compile or wire it. Bring the component in line with the injector.

Right now OrderShippingComponent.builder() returns OrderShippingGraph.Builder. The private Builder implements that interface, and its setters appComponent(...) and identifier(...) are marked @Override. build() returns an OrderShippingGraph, and OrderShippingComponentImpl implements OrderShippingGraph. The contract callers need is now OrderShippingInjector, with a nested OrderShippingInjectorBuilder. Its setters are named setCoopComponent and setOrderIdentifier, so the overrides no longer line up. The same setCoopComponent/withCoopComponent naming shows up in other builders, such as PageComponent. The fix is to move every type reference and setter name over to the injector. Keeping both interfaces or adding adapter methods would only leave two parallel contracts to keep in step.

What must stay the same is the checking. The setters still reject null through Preconditions.checkNotNull. build() still calls checkBuilderRequirement for both AppComponent and OrderIdentifier, so a missing input fails at build time. The setter parameters stay AppComponent and OrderIdentifier. Only the names change, even though the injector calls the first one "Coop".

I still need to check the call sites that build the graph. Anything that calls .appComponent(...) or .identifier(...), or holds an OrderShippingGraph, has to move over too.

A test should do three things. It should build with both setters and get back an OrderShippingInjector. It should check that leaving out either setter makes build() throw. It should check that passing null to either setter throws right away.